In the goods and cart list rows, the view holder's price and quantity fields are misnamed: the field called quantityText shows the price and priceText shows the item count. What users see is correct, but the code is misleading and easy to break. The field names should match what each field shows, with no visible change.

Today BaseGoodsAdapter binds quantityText to R.id.goods_quantity and priceText to R.id.count. GoodsAdapter then fills quantityText with the formatted sellPrice and priceText with item.quantity. CartItemAdapter does the same with price and itemCount. The screen comes out right only because the two mix-ups cancel out. Anyone who writes "quantityText.setText(quantity)" later will put the count in the price slot. I could rename the layout ids instead, since goods_quantity showing a price is odd too. But that means editing XML and anything else that uses those ids. Swapping the holder bindings and the adapter calls keeps the fix in Java and keeps each view showing what it shows now.

So the change touches four places together: the findViewById calls in BaseGoodsAdapter, GoodsViewHolder (only the field order there), GoodsAdapter, and CartItemAdapter. A half-done swap would show price and count in each other's spots. Other code that reads quantityText or priceText probably exists and still needs a look. A test should render a row from each adapter and check that the goods_quantity view shows the formatted price and the count view shows the quantity, just as before.